The account-adding code tells the activity's handler to start fetching the roster by sending the bare message code 2, in both the Gmail path and the other account path. A reader cannot tell what that number means or match it to the handler. The save-failure callbacks also name their parameter `mAccount`, which reads like a member field. The code should say what the message means, without changing when or whether it is sent.

Right now `onAccountSaved` calls `Message.obtain(mHandler, 2)` before `verifyAccount` runs. The other registration path sends the same code 2 only after `mProvider.addAccount(mAccount)`. The comments beside both calls call it "message code 2", so the meaning lives only in the handler. `SocialHubActivity` probably already defines `START_GETTING_ROSTER` for this case, so I'll reference that and keep the local constant out of this class. Defining a second copy here would let the two values drift apart.

I need to confirm that the constant's value is 2. If it isn't, the handler would react differently and this would stop being a pure rename. I'm leaving the ordering and the comments about when each message goes out unchanged. I'll only reword the comments to use the name.

Both `onSaveFailed` overrides take a parameter called `mAccount`. That name probably shadows the `mAccount` field that the later path passes to `addAccount`. The body only uses `e`, so renaming the parameter to `acc` changes nothing at runtime. It does remove the confusion and matches the other callbacks.

For a test, I'd check that the handler gets a message whose `what` equals `START_GETTING_ROSTER` on both paths. On the Gmail path that message should arrive even when verification rejects the account.